Several fragments request permissions through an unclear contract import named `q` from the activity-result contract package, which is not a readable public API. Each should use the standard single-permission request contract instead, so the code is understandable, compiles against the public library, and behaves consistently.

In this fragment, `permissionLauncher` is registered at field initialisation, as the comment says it must be. It is built with `registerForActivityResult(q())`, and its callback passes `isGranted` to `onPermissionResult`. What `q` is remains unclear. The callback takes a single boolean, which points to a one-permission request. The other fragments follow the same pattern, so I'll handle them all together. In each, I replace the `q` import and its call with `ActivityResultContracts.RequestPermission()`, written fully qualified where the code already spells out the package inline.

I leave the callbacks and where they are registered unchanged. That way each result still reaches the same handler, such as `onPermissionResult` here or the view model handlers elsewhere. Some files also pass an odd `androidx.activity.compose.b(...)` callback. That still needs a look, but it is outside this task. A test should show that a grant or a denial of the requested permission reaches `onPermissionResult` with the matching boolean.